The Order2 accessors have cryptic names like j3(), ha(), A() and Ef(). Call sites cannot be read without checking which field each one returns. The accessors should carry Realm's conventional realmGet$/realmSet$ field names, and every caller, including this fragment's navigation arguments, should use them.

In OrderHistoryFragment, onOrderClick and onOrderAction both pass item.identifier, item.j3() and, for the details graph, the short-formatted created date as navigation arguments. The interface implemented by Order2 defines j3() as a String that returns the oms field, but nothing at the call site shows that. The same opacity is in other callers. One comment in a mapping function has to explain that the accessor it calls, n9(), returns the modification flag. I am renaming the interface methods to realmGet$oms, realmSet$oms and the other field-matching names, because that is the form Realm proxies expect. The rename is all or nothing: Order2's overrides and every caller must change with it.

In this Kotlin fragment the dollar sign forces backticks, so the call becomes `realmGet$oms`(). The arguments keep the same values, the same order and the same false flag, so navigation behaves as before. The other callers need the same edit: the legacy activity, the details fragment, queries, mappers and tests. Existing tests of the Gson parser and the list mapper should compile against the new names and still assert the same values.